The model classes parse JSON with a library reached through unclear names: h_2 as the parser, v_2 as the parse exception, and b_2 as the field-name annotation. Nobody can tell from the code what these do. Model parsing should instead use Gson's standard, well-known types directly, so readers and maintainers can follow it. Parsing behaviour should stay the same.

Right now ApiErrorData.parse returns null for null or empty input. Otherwise it calls new h_2().b(contents, ApiErrorData.class) and returns null if a v_2 is thrown. The mErrorMessage field carries @b_2("error_message"). What those names mean can only be guessed from how they are used: a parser, its syntax exception, and a serialized-name annotation. I am replacing them with Gson, JsonSyntaxException and @SerializedName. That gives the same three roles under names everyone knows. The key "error_message", the null guard and the null-on-bad-input contract all stay as they are, and the comment is updated to name the real exception.

The same swap is needed in CategoryData, CollaborationData, CollaborationImagesData, CampaignData and probably other model classes, or the build ends up mixing the two libraries. CampaignData also moves its CouponItem import to app.item. A test should check three things: valid JSON fills mErrorMessage, malformed JSON returns null rather than throwing, and empty or null input returns null.